Three places in the toolbar class fetch the enclosing window into a local variable and then never use it: switching to build mode, the "stop" command, and the method that resets the toolbar to build mode. These dead lookups clutter the code and trigger unused-variable warnings. Remove them, along with any imports that become unused, without changing how the toolbar behaves.

In the mode-switch handler, the "stop" branch of the action handling, and the method that double-clicks the BUILD radio button, the code assigns `JFrame frame = (JFrame) JOptionPane.getFrameForComponent(this)` and never reads `frame` afterwards. The nearby code only swaps panels, calls `revalidate()`, toggles `MyMenuBar.depictThisMenu` and `MyMenuBar.graphMenu`, and enables buttons. None of it needs the window. These are probably leftovers from code that used to resize or repack the frame. I could find a use for the frame instead, such as packing it after the panel swap. But nothing asks for that, and `revalidate()` already handles the layout, so I am only deleting the lines.

Removing the lookups also drops the unchecked cast to `JFrame`. That cast would fail if the toolbar were ever hosted in a non-JFrame window, so deleting it can only take away a possible exception, never add one. With these three the only uses, the `JFrame` and `JOptionPane` imports go too. I still need to check that no other code in the file refers to either name. There is no behaviour to test here. The check is that the class compiles cleanly without those imports, and that switching modes and pressing stop still update the menus and buttons as before.